The screens that show an empty, error or loaded view switch the shared state widget with bare numbers: 3 for empty, 4 for content, 5 for error. Nothing at the call site says which state is meant, so a wrong number is easy to write and hard to catch in review. Every call site should name the state it wants, across all screens, with no change in behaviour.

In this Kotlin activity, stateView.state gets set in four places. It is set to 3 for empty in two of them: when the adapter has no items after a removal triggers a reload, and when the first page comes back with nothing. It is set to 4 when a load succeeds. It is set to 5 when the first page fails, and a failure on a later page leaves the shown items alone. The same numbers appear in BillActivity, TabUserInfoActivity, UserGoldActivity and PromotionIncomeFragment, and probably elsewhere. The cause is simply that callers pass raw ints. I plan to use named constants on StateView itself: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I chose that over per-screen constants or a comment at each call, because the meaning belongs to the widget and every caller then reads the same name.

The constants have to carry exactly the values 3, 4 and 5 that callers use today. Otherwise the empty image, the messages and the branch on mPage == 1 would end up driving a different view. In Kotlin the constants are referenced through the class name too, and the Java callers do need an import of StateView. Any other screen still passing numbers should be swept in the same pass. A test should check that each constant equals its old number and that setting it shows the matching empty, content or error view.